Every time the standings screen reports its column widths, the leaderboard pager is re-initialised and another pair of subscriptions to its rows and to the user's own row gets started. These pile up, so each page produces repeated state updates and old collectors stay alive. The screen should subscribe once and then update as each page arrives.

Right now the collectors for pager.leaderboard and pager.selfLeaderboardItems are launched inside the event branch that calls pager.initialize with event.widthList. That branch can run more than once, for example when widths are re-measured. Each run launches two more child coroutines in viewModelScope, and none are cancelled. The result is duplicate setState calls writing bodyRowData and myLeaderboardRowData, and collectors that grow for the life of the view model. I'm moving both collectors into the init block next to the other startup launches, so they start exactly once. Initialisation and FetchFirstPage stay in the event branch.

The risk is that these flows are now collected before initialize has run. I still need to check whether pager.leaderboard and pager.selfLeaderboardItems are state or shared flows that are safe to collect early. If they emit an empty or default value first, that is probably harmless, since the rows are empty at that point anyway. A test should fire the width event twice and check that a single pager emission causes one bodyRowData update, not two. It should also check that a non-LeaderboardItem self value still maps to null.